The Dagger factory for ShowInExternalBrowserCommand is typed against an opaque interface, `z5.a_2`, for itself and for its context and network-restriction inputs. It should use the standard javax.inject provider contract, as the other factories and members injectors in the SDK are meant to. That lets it plug into normal Dagger wiring and stay readable, without depending on an unclear type name.

Today ShowInExternalBrowserCommand_Factory implements `a_2<ShowInExternalBrowserCommand>`. It holds two fields of type `a_2<Context>` and `a_2<Condition>`, and it takes the same types in its constructor and in the static `create`. The `get()` method only calls `contextProvider.get()` and `networkRestrictionProvider.get()` and passes the results to `newInstance`. So the only contract it needs from `a_2` is a no-argument `get()`, which is exactly what `javax.inject.Provider` offers.

My fix is to swap the import for `javax.inject.Provider` and retype the implemented interface, both fields, the constructor parameters and the `create` parameters. The method bodies stay as they are. I could keep `a_2` and add an adapter, but that would leave the odd type in the public signatures. Callers of `create` would still be tied to it.

The same retyping is under way in sibling files such as LayoutBuilder_Factory, POIListAdapter_Factory and the NearByNative and CityInfoNative members injectors. Any component code that passes `a_2` instances into `create` probably needs a look so it passes Providers instead. A test should build the factory from two simple Providers and check that `get()` returns a fresh ShowInExternalBrowserCommand built from the values they supply.